The app's test classes keep rebuilding the same setup by hand. Each one registers a phone through the app, looks up the user id, creates a friend peer, adds the friendship and logs in. Each one also builds a chat Message with five bodies: msgType, stanza, resLink, resTime and title. PushTest and SessionRecoveryTest both have their own copy of this code. It drifts, it is noisy, and it hides what each test is about.

Setup and message sending should read the same in every test. PushTest should also say outright that it covers M4: a live message arriving in the background notifies without sound, and tapping it opens the chat.

Today PushTest's friendsLoggedIn registers a fresh phone through registerThroughApp. It then reads the new user's id from server.store().userByName, builds a Peer with newPhone and "secret1", calls addFriendship, and logs in with loginThroughApp. It also has a private text(to, stanza) helper that builds a Smack Message addressed to the user at 127.0.0.1, typed chat, with the five bodies the app uses. The tests pass that to friend.send. SessionRecoveryTest has the same Message builder written inline, and ComplaintTest repeats the login dance in its own way. The cause is simply that the shared base has been missing these conveniences, so each class reinvented them.

I'm moving this into AppTestBase and Peer. The helpers are peer() for a new friend peer, loginWithFriends(peers...) to register, befriend and log in, and me(main) for the logged-in user id. Sending becomes Peer.chat(to, text), which builds the app-shaped message. FriendsTest already leans on peer(name), loginWithFriends and me() from FriendsTestBase. It is cleaner to lift those into AppTestBase and drop the intermediate base than to make every class extend FriendsTestBase. A class like ComplaintTest is not about friends and shouldn't inherit from a friends base. I'm also adding a loginWith callback for tests that need to seed server state before login, such as creating a group owned by the new user.

In PushTest, friendsLoggedIn collapses to peer(), loginWithFriends(p.friend) and me(p.main). It still waits until friendDbManager has the friend locally, so the tests keep starting from a synced friend list. The three friend.send(text(...)) calls become friend.chat(p.me, ...). In pushedMessageNotifiesAndTapOpensChat the first call keeps the online() chain. The second still comes after closeConnection, so the app is offline and the notification has to arrive through the pushed intent. notificationTapRoutes gets its asker from peer() as well. The Message import and the text helper go away. The class and method comments now name M4 for the background live-message case, with its no-sound notification and tap into the chat.

One ordering detail matters. loginWithFriends must create the friendship on the server before login, as the old code did, or the friend won't be synced into the local tables. I also need to check that me(main) returns the same id the server store assigns. ComplaintTest previously read it from PreferenceUtil "userId", and chatContent and the push payloads depend on that id matching. Peer.chat has to reproduce the five bodies exactly, including the empty resLink and title and a resTime of "0", because the app's receiver probably parses each of them.

Beyond these, FriendsTest switches to AppTestBase and uses myFriends(...) where it had friends(...). It uses click and type on popup views where it had clickIn and typeIn, so those overloads have to exist in the base. ComplaintTest uses clickInPopup and text(activity, id). SessionRecoveryTest drops its inline message.

The existing assertions are what should pin this down, since behaviour must not change. The history row appears after a live chat. The push-delivered message posts a notification whose tap opens the chat with the friend. The background case posts the ic_launcher notification titled with the friend's nick. The refused-session test still logs in again. If any of these fail after the move, the helper is not faithful to the old setup.